JAXBMessageMarshaller has two problems with its pooled marshallers and unmarshallers under concurrent or long-lived use. When several threads make their first call at the same time, each can build its own pool, which wastes objects and can leave callers holding instances from a pool that has already been replaced. A pooled marshaller that once had formatted output switched on keeps it after GENERATE_HUMAN_READABLE is turned off. Both pools should be created exactly once, and every marshaller handed out should follow the current formatting setting.

Today the unmarshaller and marshaller pools are created lazily. Each getter checks whether `unmarshallers` or `marshallers` is null and, if so, builds a new `Pool` filled to `JAXB_POOL_CAPACITY`. Nothing guards that check, so two threads arriving together can both see null and both build a pool. The second assignment overwrites the first, and the objects the first thread took come from a pool nobody references any more. I want to wrap the null check and the construction in `synchronized (this)` so only one pool is ever created. The `get()` call stays outside the lock, because the pool probably handles its own concurrency, though I still need to check that. I am choosing a simple lock over double-checked locking: a volatile field would have to be added for that to be correct, and the cost of a brief lock here is small next to marshalling itself.

The second problem is in configuring the marshaller. The code already resets the schema on every use so a pooled instance does not keep an earlier caller's schema. Formatted output, though, is only ever set to true when `GENERATE_HUMAN_READABLE` is on and is never cleared. Once a marshaller has been used with formatting, it keeps formatting forever. The fix is to call `setProperty(JAXB_FORMATTED_OUTPUT, GENERATE_HUMAN_READABLE)` every time, with the existing `PropertyException` debug log kept as it is.

A test should call the getters concurrently on a fresh instance and assert that only one pool is built for each kind. Another test should marshal with formatting on, turn it off, reuse the same pooled marshaller, and check that the output is unformatted.